The create-comment note screen does not fit the code around it. CreateCommentFragment hands the theme its screen content as a plain two-argument function that takes a composer and a changed value, but the screen exists only as a composable function, so the fragment has nothing it can pass. The screen body also no longer lines up with the helpers it uses: the horizontal padding dimension, the verse text helper and the divider. The note screen should build and show the selected verses, content and divider inside the app theme again.

Right now NoteScreenComposable is a composable taking the loading flag, the selected comments, the error flag and the fragment. It lays out a full-size scrolling Column padded by LocalDimensions.current.horizontalPadding, maps each selected verse with displayText into a list for ColorTextComposables.drawColoredTextList, and calls DividerComposable(isLoading) after the box as a sibling. The dimensions value now appears to be a plain number, so I convert it with .dp. The verse text should come from toKey instead of displayText, and the divider is reached as DividerComposable.Divider. I keep the selection order and the divider's position outside the scroll unchanged.

The larger gap is the caller. CreateCommentFragment passes the theme a Function2 of composer and changed, not a composable lambda. Other screens solve this the same way, for example ComposableContent and ThemeContentLambda: a small class holds the captured values, wraps the composable call in a composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with ComposerBridge.unwrap on the incoming composer. I follow that pattern with a class of the same name as the function, holding isLoading, the selected verses, showError and the fragment. I considered having the fragment build the lambda inline, but keeping the adapter next to the composable keeps the argument order in one place.

The selected verses arrive as Any?, so I cast them unchecked to CommentList<Verse>. A value of the wrong type fails only at call time. I pass 1 as the changed word, like the other adapters. A check should confirm that invoking the class with a real composer draws one line per selected verse in order, with the divider after the scrolling box.